The update check and several UI and tunnel classes call unclear helpers for null checks, equality and the "no result" value, so it is hard to tell what each call asserts or returns. The same checks should use the standard Kotlin runtime calls, with the value first and the label second, so the code reads plainly. Behaviour must not change. The update check must still yield a version and URL only for a newer, well-formed version with the expected download link, and null otherwise.

In the update check, `f` runs the coroutine body by passing `Z2.q_2.a` to `k`. The body calls `n3.k_2.e("unit", unit)` on the timeout unit, `n3.k_2.b(version)` before matching, `n3.k_2.d("compile(...)", pattern)` on the compiled pattern, and `n3.k_2.a(url, …)` to compare the announced URL with the one built from the version. From how they are used, these are probably a parameter null check, a plain null check, an expression null check and a null-safe equality. `Z2.q_2.a` is probably the unit value. The names give none of that away, and the label comes before the value, which is the opposite of the usual order.

I map each call to its `Intrinsics` counterpart and swap the arguments to value first, label second: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I use `Unit.INSTANCE` for the unit value, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I pick the runtime's own calls over wrapping the old helpers in better-named methods, because the runtime calls are already standard. I still need to confirm that each `n3.k_2` method does exactly what its replacement does, including how a null on either side of `areEqual` is handled. I also need to confirm that `Z2.q_2.a` is the same object as `Unit.INSTANCE`, since callers may compare the returned value by identity.

The same sweep covers the tunnel config builder, the status card and the dashboard lambdas, and probably further files. I also fix two comments that name the old helpers. Tests should pin that `versionCode` equal to 3000005 gives null, that "3.1" and "3.1.0-beta" are rejected while "3.1.0" passes, that a mismatched URL gives null, and that `f` still returns the same value.